Event codes in the download manager are posted as bare integers, mainly 10006 to tell listeners that download state changed. The same kind of magic number appears across the app: login, logout, network change, subscribe and other download events. A reader cannot tell what 10006 means without hunting for the subscriber. A typo would silently send the wrong event. Every posted event code should be written as a named, shared constant, so senders and listeners agree by name and the meaning is clear where each event is posted.

Right now AppDownloadManager calls EventBus.getInstance().postEventCode(10006) in several places. It does so after re-adding queued tasks, after toggling ignoreUpdate through appStore.saveApp, when an app first gets an addTime, and after adding a new task to threadManager. Elsewhere the same literal 10006 is posted, along with others such as 10005, 10007 and 10008 for downloads, 10001 and 10002 for login and logout, 10003 for network, and 10011 to 10013 for subscriptions. Some call sites even carry comments explaining what the number means. That is a sign the number alone does not say it.

I want the numbers named once in the shared Event model class under com.telnovel.game.mvp.model, as GLOBAL_EVENT_* constants. Here 10006 becomes GLOBAL_EVENT_DOWNLOAD_REFRESH. I could add a private constant per file or switch to an enum. A per-file constant does nothing for the listeners that compare codes. An enum would change EventBus's int-based postEventCode signature and every handler. Int constants in Event keep the bus untouched and give both sides one name. The constants must keep exactly the same integer values, or existing listeners will stop matching. In this file the only change is importing Event and swapping each 10006 for the constant. The conditions around each post stay as they are.

The other posters also need the same swap: DownloadThreadManager, DownloadMonitor, AppManager, LoginHelper, SubscribeManager, NetworkChangeReceiver and MainApplication. The listeners that switch on these codes probably need updating too, and I still need to check them. A useful test asserts that each Event constant equals its former literal. It should also check that a listener registered for the download refresh code still receives an event after, for example, ignoring an update.